The `@BindViews` list fields in our activities have opaque names such as `pEditText`, `pListEdit`, `pList` and `pEditTextList`. They say nothing about which inputs they hold. Each list should be renamed after what it contains, for example the reset-password screen's two password inputs, so the screens are easier to read and maintain.

On the reset-password screen the activity declares `pEditText` as a `@BindViews` list over `reEt` and `neEt`. The view binding fills it by looking up each id through `Utils.findRequiredViewAsType`, passing a description string that names the field. `unbind` sets the field back to null. `ResetPasswordTextWatcher` reads the list by index, as does the activity's setup and click handling. The name hides the fact that both entries are password inputs, so I am renaming it to `passwordFields`.

The rename has to be consistent. The binding's assignment, the "field '...'" description strings used in lookup failures, and the nulling in `unbind` all take the new name. The activity and the text watcher do too. Element order must stay reEt then neEt, because the watcher and the key listeners depend on position. Login, register and modify screens get the same treatment. A build plus a check that the reset screen still binds and enables its confirm button would cover it.